The setters in UserProperties, which set the alt account, role and server fields, all name their parameter `str`. In IDE hints and generated docs every setter then looks the same, and callers cannot tell what each one expects. Each parameter should be named after the field it sets. The change is to readability only, with no change in behaviour. This matches the same cleanup going on across the properties classes.

UserProperties has thin setters: setAltId, setAltName, setRoleId, setRoleLevel, setRoleName, setServerId and setServerName. Each takes a String called `str` and passes it straight to the setter of the same name on commonProperties. Nothing is wrong at runtime. The generic name just means the parameter carries no information, and the Chinese doc comments are the only thing that says what the value is. I am renaming each parameter to match its method, so altId, altName, roleId, roleLevel, roleName, serverId and serverName. The method names and bodies stay the same apart from the identifier. I am also giving CommonProperties and BaseProperties the same treatment so the names stay consistent all the way down the delegation chain.

In Java a parameter rename does not affect the signature, so callers and any overriding subclasses keep compiling. The throws JSONException clause stays as it is. Null handling is also unchanged, because the value still reaches commonProperties untouched, and the note in CommonProperties says a null removes the key. No new test is needed. Still, existing tests that call these setters and check the JSON built by getJsonObject() should pass unchanged, and that is the confirmation that nothing changed in behaviour.